The activities in the game, including the score screen in scoreDisplay, still cast every findViewById result to ImageView, TextView or RelativeLayout, even though the platform's findViewById is now generic and infers the type from the assignment target. These casts are redundant. They clutter already deeply nested listener code and produce redundant-cast warnings. I want all view lookups across the activities written without the explicit casts, so the code is cleaner and consistent. Behaviour must stay exactly the same: same layouts, same ids, same listeners and timers.

In scoreDisplay, each screen is a separate setContentView call followed by lookups. Examples are sorry, sec_day, sec_ok, score, cake_room, lost and sec_lost. Every lookup is written in the form ok=(ImageView)findViewById(R.id.imageView1) or name=(TextView)findViewById(R.id.textView1). The fields are already declared with their concrete types, since setOnClickListener and setText are called on them directly. With the generic <T extends View> T findViewById signature, the compiler infers T from the field's type, so each cast adds nothing but noise and a lint warning. The same pattern runs through gamePage, Homepage and pondPage, so I want to clean them all together rather than leave the style mixed.

The fix is simply to drop the cast and leave the assignment as field=findViewById(id). I am keeping the field declarations as they are. The inference depends on them, so narrowing or widening them would change what gets inferred. I am not switching to view binding either, although the repeated reuse of R.id.imageView1 across layouts might suggest it. That would be a much larger change to how these screens are wired. Here I only want the casts gone.

There are edge cases to keep in mind. Inference only works when the target is a typed variable or field, so any place where findViewById is used inline would still need an explicit type; all the sites I'm touching are assignments. The generic signature needs a recent enough compileSdk, so the build configuration probably needs a look to confirm it targets API 26 or later. In pondPage, the inst1 and inst2 fields must remain RelativeLayout-typed for the inference to pick that type. Because ids like imageView1 are reused across layouts, each lookup still returns whatever the current content view holds. I keep the comments that warn about this and about finding prepare, thanks and success before timer.start(), so the ordering inside the cake_room branch is untouched.

Nothing observable should change, so there is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the main check. A quick run through each screen (score, sorry, sec_day, cake_room, lost) would confirm that the same views still respond to clicks and that no ClassCastException moves to a new spot.